The lunar calendar helpers from the calendar library are reached through unreadable single-letter names such as c.a, c.b, c.c, c.e, c.f and d. In MemorialActivity, the memorial list adapter, the date utilities and the day-chooser screen, it is hard to tell which call converts solar to lunar, which one converts lunar to solar, and which one returns a day or month label. The ambiguity invites mistakes in overloaded calls. I want every caller to use descriptive names for these helpers, with the displayed text, stored lunar fields and computed anniversaries left exactly as they are now.

Right now MemorialActivity imports com.necer.ncalendar.c.c and calls it in four different ways. c.a(Solar) turns the picked day into a Lunar, and that value fills the lunar year, month and day on the birthday. c.b[...] is indexed with month minus one to build the month label, and a leap month gets a "闰" prefix. c.c(lunar) returns the day label. Lower in the file, c.b(lunar) turns a Lunar back into a Solar to compute the anniversary millis. The letter a or b means different things depending on whether it takes an array index, a Lunar or a Solar, and nothing in the name says which one you get.

The helper class is moving to com.necer.ncalendar.utils as LunarCalendarUtils, and the callback interface d becomes OnLunarMonthCalendarChangedListener. That means every caller has to change in the same step, or it stops compiling. The other caller files need the same mapping: the adapter, the DateUtils pickers (getMonths, getMonthNames, daysInMonth, getDayName(int)) and ChooseDayActivity, whose overridden b becomes onLunarDateChanged. I could keep a thin alias that forwards to the old letters, but that would leave the cryptic names in use. A straight rename is smaller and clearer. Other parts of the project may still import the old package or implement d, so I still need to search the whole project for them.

The behaviour must stay identical, so each new name has to map one-to-one onto the old member. The edge cases sit in the index arithmetic. MONTH_NAMES is read with getLunarMonth() minus one, so month 1 maps to entry 0. The leap flag only adds the prefix. Month numbers from the picker go through Math.abs before lunarToSolar. A test should pin a known solar date to the right lunar year, month and day, and check that the label text is unchanged, including a leap month. It should also check that lunarToSolar round-trips a lunar date back to the same solar date.